In the device list, a row can show the wrong upgrade icon after scrolling. A slow upgrade-info reply for one device is applied to a recycled row that now shows another device. Each row's upgrade icon should only reflect the device it currently displays.

The bind code in DeviceItemViewHolder asks DevUpgradeManager for upgrade info on item.device.id. In the callback it drops the reply unless data.getDevId() equals item.device.id. That `item` is probably the bind-time parameter captured by the anonymous ResultCallback, so it always names the device that was asked about. The check therefore passes for every matching reply, even after RecyclerView has rebound the holder to a different device. The late reply then sets upgradeIcon visibility for the wrong row.

The fix is to compare against the holder's current item field, DeviceItemViewHolder.this.item, rather than the captured value. I still need to confirm that bind assigns that field before making the request. Cancelling the pending request on rebind or tagging the view would also work, but those touch the manager or more of the holder. The field comparison is a one-line guard.

A test should bind a holder to device A, then rebind it to B before A's reply arrives. It should assert that A's reply leaves the icon alone and that B's reply still updates it.